The shortcut utilities still build their dialogs through the old `DialogBuilders` helpers and check for restricted mode through `AppRuntimeState`. Other parts of the lite-games code, such as the exit dialog with the ad grid, are moving to one shared dialog helper and one restrictions source. These utilities should follow. The system-permission prompt, the add-shortcut prompt and the exit-time create-shortcut prompt should come from the same builder as the rest of the app. The restricted-mode checks should use the same answer everywhere, so a restricted session suppresses these prompts consistently.

The shortcut utilities use the old helpers in five places. `showSystemPermissionDialog` and the add-shortcut dialog that inflates `R.layout.Y0` get their builder from `DialogBuilders.createTransparentBuilder`. The exit-time create-shortcut dialog uses `DialogBuilders.createBuilder`. Two guards ask `AppRuntimeState.getInstance().isRestricted()`: one is the early `return false` in the method that checks `loaderInfo`'s package name, and the other is the guard in `runCreateDialogOnUi` before it posts `showCreateShortcutDialog` to the UI thread.

The need is consistency, not a broken feature. Elsewhere the project is replacing `DialogBuilders` with the shared `DialogUtil`; for example, `QuitGridAdView` now colours its checkbox and tips text through `DialogUtil.setDialogTextColor`. If this file keeps the old helpers, it holds on to a second dialog-styling path and a second notion of "restricted". The plan is to import `DialogUtil` and `AppRestrictionsManager`, drop the `AppRuntimeState` and `DialogBuilders` imports, and point every call site at the new API.

The one real decision is the builder. The old code has two variants, a transparent one and a plain one, and the shared helper offers `createDialogBuilder(activity)`. I route all three dialogs through that single method. I could keep a transparent variant for the two dialogs that used it, but the other migrated callers don't point to such a split existing. Whether `createDialogBuilder` matches the old transparent builder's window background and theme still needs a look. The add-shortcut dialog sets its own inflated view, so a background mismatch would show most there. If the look changes, it should be fixed inside the shared helper rather than by bringing back a local variant.

For the restriction checks, the semantics must carry over: `AppRestrictionsManager.getInstance().isRestricted()` has to return true in the same situations `AppRuntimeState` did. If it does not, shortcut prompts could start showing, or stop showing, for restricted users. I should confirm the two sources agree, or that `AppRuntimeState`'s state now lives in the new manager. The guard placement stays as it is. The first check still returns false before anything is posted, and `runCreateDialogOnUi` still returns early without calling `runOnUiThread`.

Nothing else about these dialogs changes. The activity liveness check in `showSystemPermissionDialog` stays the same, and so does the message built with `getAppLabel` (which can still show "null"). The view lookups and the positive-button wiring to `onExitCreateConfirmClicked` are untouched. Other callers of `DialogBuilders` and `AppRuntimeState` in the project probably need the same migration before those classes can go away. That is a separate search, but this file should leave no reference behind.

Tests should pin down a few things. When the restrictions manager reports restricted, the add-shortcut path returns false and `runCreateDialogOnUi` posts nothing to the UI thread. When it reports not restricted, the prompts still show. Each of the three dialogs should get its builder from the shared helper and keep its message, custom view and buttons. A visual or screenshot check of the permission and add-shortcut dialogs would catch any change in appearance from dropping the transparent builder.